Signing in from the fixed account provider's page does not work yet. The confirm page has no way to choose between the password page and browser sign-in, and nothing starts either one. When the browser sends an OAuth redirect back to the app, nothing picks it up and turns it into a session. What is wanted is this: the page chooses its account provider, then goes on to password sign-in or opens the provider's authorization URL. When the browser answers, the user is signed in or sees the failure on the page. Without this, users cannot get into the app at all.

Today the login mode presenter is one class that serves several unrelated presenters, told apart by a classId. Its five-argument constructor takes first through fourth plus the class id and keeps none of them, so nothing about login can use its dependencies. According to its doc comment, for class id 0 the first and second arguments are the OAuth action flow and the authentication service. Those are the two things a sign-in needs: a way to choose the homeserver and get an OAuth URL, and the redirects coming back from the browser.

I'll store first and second in private fields and give class id 0 typed views onto them: oAuthActionFlow as DefaultOAuthActionFlow and authenticationService as RustMatrixAuthenticationService. I'll expose only what the confirm page needs. The first piece is a StateFlow of OAuth actions. The second is a suspend submit that calls setHomeserver and then either yields a password mode or fetches the OAuth URL with no login hint. The third is loginWithOAuth, which turns a Success action into a session and an Error action into AuthenticationException.OAuth. A small sealed LoginMode with PasswordLogin and OAuth(url) lets the caller choose between navigating and opening the browser. I'd rather keep this logic here, where the classId 0 wiring already supplies both collaborators, than have the confirm presenter reach into the graph for the authentication service separately. The casts are unsafe, so calling these members on an instance built for another class id would throw ClassCastException. The caller must only use an instance built for class id 0.

The main edge case is the state flow. It holds the last action, so a collector that starts again would replay an old redirect and try to sign in twice. loginWithOAuth resets the flow before it does anything, so each action is consumed once. Errors from setHomeserver or getOAuthUrl come back as a failed Result through mapCatching rather than being thrown. Success does nothing on the page, because the root flow is expected to show the signed-in session.

Alongside this, DefaultOAuthActionFlow needs post, reset and the flow itself. RustMatrixAuthenticationService needs real typed dependencies and the suspend methods. ConfirmAccountProviderPresenter and its factory need to collect actions and call submit. Tests should check four things. First, submit with passwordLogin true never asks for an OAuth URL. Second, submit with false returns the URL. Third, a failed setHomeserver fails submit. Fourth, loginWithOAuth resets the flow to null for both Success and Error, and maps Error to AuthenticationException.OAuth.